When the backend is unreachable, a QR sign-in that fails to create its code should not simply stop, and it should not retry forever. It should retry exactly once, then settle on a network_failure result and hide the QR. This gives users one recovery chance without an endless loop.

Today launchAttempt bumps qrGeneration and attemptCount, then launches startServerLoginDelay(attempt) on scope. Nothing there brings a failed attempt back, so a qr-create call that never reaches the server ends the sign-in at once. I want the attempt to run in a watcher, WatchStateCoroutine kind 1, through LaunchUtil.launchDefault. The watcher classifies the failure as a network failure, shows "retrying" and starts one new attempt through ControllerBlock kind 3. A retry loop inside startServerLoginDelay would blur which attempt owns the failure. For the watcher to read and set state, loginState, attemptCount, confirmJob, statusCode, strictMode and scope have to become reachable from outside the controller. CancelledState marks an ending that a new attempt may follow.

The test closes the backend and starts the controller. It waits until the log shows two "QR-LOGIN qr-create network failure" lines, then sleeps 500 ms to make sure no third attempt comes. It then checks that there are exactly 2 failures, that loginState_ is LoginFailure("network_failure") and that canShowState_ is false.